The date-picker callbacks used by the holiday dialog carry opaque names like HolidayDialogOnCreateViewClosure5x1 and ...6x1. Nothing in the name says which field each one serves, so the start/end wiring is easy to mix up. Give them names that state their purpose, with no change in behaviour.

HolidayDialog's onCreateView sets click listeners on the drStartDate and drEndDate EsDropViews. Each one calls showPersianDatePicker with a title, a callback object built from rootView and the dialog, and parentFragmentManager. The callbacks are classes that implement PersianDatePicker.IPersianDatePicker. In onDateSelect they build an EsDropModel whose title is the Persian date string, and their doc comments say they store the Gregorian value on the dialog. The 5x1/6x1 suffixes are unclear. A reader has to open each class to learn that 5 is the start field and 6 is the end field.

I am renaming the classes to HolidayDialogStartDateListener and HolidayDialogEndDateListener. They move to matching files and keep their constructors and bodies as they are. The two call sites in HolidayDialog need updating, and I should search the project for any other references to the old names. This is a pure rename, so the thing to check is that start still maps to start and end to end. A test or a manual pass should confirm that picking a start date fills only drStartDate and its stored value, and that picking an end date fills only drEndDate.